The task detail screen's step adapter still reads its coin and point styling from the old theme holder and takes its step labels as the old text-config type. The rest of the SDK now keeps its runtime styling on the session object, and the detail activity already passes the newer style config. As a result the detail header and step rows can ignore the styling the host app configured and drift out of step with the offer list. The detail screen should use the same source and types, so that its coin background, coin icon and point colours match the list.

Right now the step adapter pulls three values from ThemeConfig.getInstance(): coinBgColor for the header's coin background, coinIconUrl for the coin image, and pointColor for both the header's total point text and each step's point text. Its constructor takes a TextConfig for stepLabels. Each styled view has a fallback that is used when the configured string is empty. The header background falls back to #5D5FEF, the icon to R.mipmap.ic_coin, the header points to #FFFFFFFF, and the step points to #5D5FEF.

The styling source has moved. The offer-list adapter, TaskAdapter, is switching to SdkSession.getInstance() with btnBackgroundColor, btnCurrencyIcon and btnTextColor. The detail activity now reads its toolbar and title colours from SdkSession and imports StyleConfig from offerwall.sdk.internal.core.data.style. If this adapter keeps reading ThemeConfig, the detail screen falls out of line with the list, and its point and coin styling probably goes stale or stays empty. The comment in the code already says "Same theme fallbacks as the offer list", so the intent is to mirror TaskAdapter exactly.

I'll use the same mapping TaskAdapter uses. coinBgColor becomes btnBackgroundColor, coinIconUrl becomes btnCurrencyIcon, and pointColor becomes btnTextColor. I'll use btnTextColor for the step rows too, so one setting controls every point colour, as it did before. I could add a detail-specific colour field, but the list already treats these as shared button styling, and keeping them in step is the point of the change. The stepLabels field and constructor parameter move from TextConfig to StyleConfig, to match what the activity now has. I still need to check where the adapter is constructed and confirm the argument is a StyleConfig. I also need to check how stepLabels is read elsewhere in this file, because any accessors used on TextConfig must exist on StyleConfig.

Edge cases stay as they are. The empty check uses TextUtils.isEmpty, so null and "" both fall back. Color.parseColor still throws on a malformed non-empty string and nothing catches it, which matches the list adapter. Both branches still run on every bind, so recycled step rows don't keep an old colour. The step default stays #5D5FEF, unlike the header's white, and I'll keep that comment.

Beyond this file, the ThemeConfig and TextConfig imports become unused here. Whether ThemeConfig can be removed depends on other callers, which I still need to check. The activity has to pass StyleConfig to this constructor, and SdkSession must expose btnBackgroundColor, btnCurrencyIcon and btnTextColor as public fields, as TaskAdapter already assumes.

A test should bind a header holder and a step holder once with SdkSession fields set and once with them empty. With the fields set, it should confirm the coin background, icon load and point text colours come from the session values. With them empty, it should confirm the defaults: #5D5FEF background, ic_coin, white header points and #5D5FEF step points. It should also pin that building the adapter with a StyleConfig works, and that rebinding a recycled holder after clearing the session values resets to the defaults.